ToastUtils imports and annotates its text parameters with `androidx.annotation.H`. That is not a real androidx annotation, so the class doesn't compile against the standard library. The text parameters should carry the proper non-null annotation, so the toast helpers build and callers keep the nullness contract.

ToastUtils currently imports `androidx.annotation.H` and puts `@H` on the `CharSequence text` parameter of `showShort`, `showShortWithGravity` and `showLong`. The intent is clearly "this argument must not be null". These methods pass the text straight into `showText` or `showTextWithGravity`. `H` is not a name androidx.annotation provides, so the import can't resolve. The same stray `H` appears in several other files, such as AudioProcessor, ContentSortItem and the rationale dialog listeners. It is probably best fixed everywhere in one go rather than by aliasing it.

Defining a local `H` annotation would hide the problem and lose the lint meaning. Dropping the annotation would also lose the contract. I replace it with `androidx.annotation.NonNull` in the import and at each use site. Runtime behaviour does not change, because these annotations affect only tooling. Null-check code inside ToastUtils is outside what I'm changing here. The real check is that the project compiles and that lint flags a null passed to `showShort`.